The notification list screen loads pages over the network, but the "loading" guard is cleared as soon as a response arrives, before the page is actually shown. Overlapping page loads can then happen. Failed responses are also never closed. The guard should stay set until the page is applied, and every response should be released.

At the moment, `onResponse` sets `isLoading = false` as its first step. It then reads the body on OkHttp's callback thread and calls `parseJson` on that same thread. Because the flag is cleared before the page is parsed and appended, a scroll listener can start the next request while the current page is still in flight. That probably leads to duplicate or out-of-order pages, and the `page` counter may race. The non-2xx branch also never closes the response, which leaks the connection.

I'll leave the body read on the callback thread, since it is blocking I/O. Then I'll hand `parseJson` to `runOnUiThread` and clear `isLoading` inside that runnable, after the page is applied. Every early exit still has to release the flag. On a failed status I'll close the response, then clear the flag. If `string()` throws, I'll clear the flag and rethrow. It still needs a look whether `onFailure` also resets it. A test should show that `isLoading` stays true until the parsed page is appended.